The private method that works out and shows the user's current age in the age calculator screen is called `displayCurrentBirthday`, which misleads anyone reading the code. It computes an age, not a birthday. It should carry a name that says so, with no change in behaviour.

Inside `Find_Age_Calculator`, when `todayDateTime.isAfter(birthdayDateTime)` holds, the click handling calls `displayCurrentBirthday`, then `anniverssairesuivante` and `analysediffAge`. The first method calls `calculateAge` to get a `Period` and reads its days and months. The comment above it even says "Get current age". So the name is the only thing wrong, and it blurs the line with `anniverssairesuivante`, which probably handles the next birthday. I'll rename it to `displayCurrentAge` and update its one call site.

The method is private, so nothing outside the class can refer to it. The only reference in the file is the call in that branch, so I can change both together and nothing else needs to move. The strict `isAfter` check stays, so equal dates still fall through to the toast. The other oddly named helpers, like `anniverssairesuivante`, I'm leaving alone to keep this change small. No new test is needed beyond confirming that a past birthdate still shows the same age output.